The update checker is written against RxJava and RxPermissions under short, unclear names: a field of type `b`, calls like `.f(...)` and `.b(...)`, and a `permission.b` flag. This is hard to read and does not match the public API of those libraries. It should use the libraries' documented names: `Disposable`, `Consumer`, `requestEachCombined`, `subscribe`, `isDisposed` and `Permission.granted`. It must keep its behaviour: download the APK when permission is granted, otherwise show the update dialog again.

Right now `UpdateChecker` holds `permissionRequest` as a `d.a.p.b`. It builds the request with `new RxPermissions(activity).f(requestPermissions).b((d.a.r.g<Permission>) ...)` and branches on `permission.b`. Nothing in those names says what they do, and the same style appears in `BaseActivity`, `BaseFragment`, `AboutUsActivity` and `MediaPickerActivity`. From how these are used, I read them as RxJava 2's `Disposable` (with `b()` as `isDisposed` and `c()` as `dispose`) and `Consumer`. I read `f` as RxPermissions' `requestEachCombined`, because it yields one `Permission` whose flag decides the branch, `b` as `subscribe`, and the flag as `granted`. So I import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and rename the calls to match. I keep the explicit `Consumer<Permission>` cast so the lambda still resolves to that one overload.

In `cancelPermissionRequest` the guard becomes `!permissionRequest.isDisposed()`. Whether the body actually releases the subscription, the way the base classes' `onDestroy` calls `dispose()`, still needs a look. The base classes and the two activities have to move to the same types in step, and probably other callers do too. A test should pin down both outcomes: a granted combined permission starts `startDownload(url)`, and a denied one calls `showUpdateDialog()`. It should also check what happens to the subscription after cancelling.